The Robolectric test sources import things they never use, such as `Looper`, `Preference` and `TimeUtils` in one test class. This produces IDE and lint warnings and makes it harder to see which dependencies a test really has. The imports should be trimmed without changing how any test behaves.

This test class, in the `com.zennetra.passistant` package, imports `android.os.Looper`, `android.preference.Preference` and `com.zennetra.passistant.util.TimeUtils`. Nothing in the class body seems to refer to them any more, probably because they were left behind as the tests changed. Unused imports are harmless at runtime, but they clutter the header and set off warnings. I'll delete just those three. The others stay, including `SystemClock`, `PreferenceActivity`, `PreferenceFragment`, `PreferenceManager`, `AppUtils` and `DayGrid`, since I expect they are still used. Before deleting each one I'll search the file for the simple name, so I don't drop something that is still referenced unqualified.

The same cleanup applies to the sibling `ManageListsTest`. I'll remove its unused `ContentResolver` and `assertTrue` imports and drop the unneeded `throws Exception` from `setUp`. I'll also import `PopupMenu` and `ShadowPopupMenu` so the fully qualified names at their use site can become short names. There are no new tests to write. The check is that the test sources still compile and the existing suites still pass unchanged.